Downloading a file gives the caller no way to tell whether it worked: the download method only prints errors. On failure, the output file, the input stream and the HTTP connection can all stay open. Callers need to know whether the whole body was written. Every stream and the connection should be released on every path, whether the download succeeds or fails.

Today DownloadFile opens a FileOutputStream on the given file, connects with GET, and copies the response into it in 1024-byte chunks until read returns 0 or less. Only on the success path does it close the output stream. The input stream is never closed, and the HttpURLConnection is never disconnected. Any exception, including one thrown before the connection is made, goes to e.printStackTrace and the method returns nothing. So a failure leaks the file handle and leaves the caller unaware of it.

I will make it return boolean: true after the copy loop finishes, false from the catch. The output stream goes into try-with-resources, and so does the input stream from getInputStream. I declare the connection outside the try as null and disconnect it in a finally only when it was opened, because a bad URL or a failed file open can throw before it exists. A partly written file may still remain, and the doc comment should say so. The loop condition stays as it is. Callers that need the result will have to start using it, and that still needs a look. A test should check that an unreachable URL gives false and that a served body gives true with matching file contents.